In MemberSelectionImpl, the methods that map features between MemberSelection and the Member interface use bare integers for the MemberSelection feature IDs: 8 through 18 in one direction, and as return values in the other. If the model's feature order changes or a feature is inserted, these numbers quietly go stale and the mapping points at the wrong feature. Nothing fails to compile, so the error shows up only at runtime. Please make the derived-side IDs follow the package's feature definitions, so that the mapping stays correct whenever the model is regenerated, and keep behaviour identical to today.

Today eBaseStructuralFeatureID and eDerivedStructuralFeatureID in MemberSelectionImpl switch on hard-coded integers. For baseClass == Member.class, MemberSelection IDs 8 through 18 map to Member IDs 7 through 17, and the reverse switch maps 7 through 17 back to 8 through 18. Anything else returns -1. The offset of one probably comes from SelectionImpl contributing one more feature before the Member-derived ones. Nothing in the code ties the literal 8 to child members or 18 to unit conversion. Someone reading the switch cannot tell which feature is which, and a model change that shifts the derived IDs leaves these tables silently wrong.

On the derived side I'll use the QueryPackage.MEMBER_SELECTION__* constants: CHILD_MEMBERS, HIDDEN, NODE_EXPANDED, EMPHASIZE, SIGN_INVERSION, SCALING, DECIMALS, CALCULATION, PLANNING, CURRENCY_CONVERSION and UNIT_CONVERSION. They go in the case labels of the first switch and in the return values of the second. Those constants are compile-time ints, so they are valid as case labels. The pairing has to keep the current mapping exactly: CHILD_MEMBERS must be 8 and UNIT_CONVERSION 18. That needs checking in QueryPackage before I rely on it.

The Member-side numbers 7 through 17 are a separate question. The matching constants would live in whatever package defines Member, and I'd rather not reach into that package for this change. I'll keep them as literals. That half only changes if Member's own feature list changes, and then the whole mapping would need a second look anyway.

Behaviour should not change at all, and a test can show that. For every MemberSelection feature, eBaseStructuralFeatureID followed by eDerivedStructuralFeatureID should return the original ID. CHILD_MEMBERS should map to 7 and UNIT_CONVERSION to 17. An unknown ID, or a baseClass other than Member, should still give -1, or fall through to the super call, as it does now. A duplicate case label would fail to compile, so a mistake where two constants share a value would surface right away.